The custom builder screen has no test showing that, once a user backs out of it, it stops listening to the app's EventBus events, such as the download of its images. If that ever regresses, a closed builder stays registered, keeps receiving events meant for a live screen and can leak. I want a test in the custom builder tests that opens the builder the way a user reaches it from the menu, confirms it is listening, closes it, and confirms it no longer listens.

The test class opens the builder through a helper, openBuilder, which renders the online store menu, taps the "Build Your Own" row, takes the intent the menu fired, and builds CustomBuilderActivity with Robolectric.buildActivity(...).setup().get(). It settles and returns the activity. Because it returns only the activity and not its controller, a test can look at the open builder but cannot move it through pause, stop and destroy. That is why the closing step can't be written today.

I'll split the helper. A new openBuilderController does the same menu tap and intent capture but returns the ActivityController<CustomBuilderActivity> after setup() and the settle. openBuilder becomes a one-liner that calls it and returns .get(), so the existing tests stay unchanged. I prefer this to building a second activity from a hand-made intent, because the test should reach the builder the way a user does, through the menu's tap. It also keeps the row-finding code in one place. Calling finish() on the activity wouldn't work as a replacement, since under Robolectric it doesn't run the destroy lifecycle.

The new test, aClosedBuilderNoLongerHearsTheAppsEvents, opens the builder with Screens.pastStart(). It asserts EventBus.getDefault().isRegistered(builder.get()) is true, then calls pause().stop().destroy() and asserts it is false. The first assertion matters: without it, the test would pass even if the builder never registered at all. It depends on the default bus, so any leftover registrations between tests should probably be checked against the existing @After cleanup. Only the imports for EventBus and ActivityController are needed. Whether the activity unregisters in onStop or in onDestroy, the full lifecycle run covers both.